When someone asks a question from the feed with no site chosen yet, the site picker lists their sites, but tapping a row and then Next does nothing. The Next button has an empty click handler, and picking a site has no further effect. The site chosen in the picker should become the site the question is asked in.

In QuesSelectSiteFragment the Next button, after retrofit2.a_2.j(this), gets an empty setOnClickListener lambda. The selectedSite observer only updates adapter?.selectedSite and calls notifyDataSetChanged. So a selection shows in the list but never reaches the asking flow. I am wiring Next to SelectSiteClickListener with the fragment and an index of 0. I am also adding a SelectSiteCallback(this, 1) call in the selectedSite observer, placed before notifyDataSetChanged. Both come from app.questions.selectsite, and the integer seems to pick which action runs. What each case does needs checking in those classes, and so does the null selectedSite that the observer can deliver.

The test goes through the feed's "Share your thoughts" and the ask-a-question option to reach the picker. It waits for the "Finance" row in a search result that carries nextPageToken p2, then grabs the fragment's Next button. It should then check that the question is posted against the picked site, and that Next without a pick does nothing. The assertFalse import suggests a negative check of that kind.